Showing the rate prompt in RateManager still builds the RateActivity intent by hand and branches on the Android version before starting it. That duplicates launch logic the project already shares elsewhere. Showing the prompt should go through the common activity-launch path, with no change in behaviour.

Right now RateManager creates an Intent for RateActivity. On JELLY_BEAN and above it calls startActivityForResult with requestCode -1 and a null options bundle. Below that it uses the two-argument overload. The negative request code means no result comes back, so this is really a plain start with extra ceremony. The project already has a shared launchActivity extension in com.lorrafen.extensions, so I'll call activity.launchActivity<RateActivity>() and drop the Intent and Build imports. I still need to check that the extension starts the activity without expecting a result and passes no extras or flags RateActivity would miss. If it does something different, the prompt's behaviour could change quietly.

The STATE_SHOWN emission on callbackSubject stays right after the launch, and the limit-reached logging before it is untouched. A test should confirm that calling the show path starts RateActivity from the given activity and then emits STATE_SHOWN.